The main menu screenshot in the instrumented start-up test is taken as soon as the user's name appears, so the comment board is often captured empty or with rows still missing their pictures. Worse, when several rows load the same image URL at once, downloads can read half-written files or delete each other's cached copy, so some rows never get an image. The screenshot should show the filled board with every visible row's picture.

Right now Avvio logs in, opens MenuPrincipale, waits only until textNomeUtente is non-empty and then calls mostra. Nothing waits for the listaCommenti ListView to fill or for its pictures to arrive. So I'll add a second aspetta with a check: the adapter must exist, and if it reports at least one item there must be at least one child view (Math.min(1, count) allows an empty board). Then every visible child's immagine ImageView must hold a BitmapDrawable with a non-null bitmap. I check only children on screen, not the whole adapter, because off-screen rows have no views and would never load.

Waiting alone doesn't help if some images never load, and ImageLoader.getBitmap probably explains it. Every download writes straight to the cache file f. Two rows with the same URL download at the same time, and one can decode a partial file. Its failure path calls f.delete() and removes the other's data, so a row can stay blank and the wait would hang. Instead, each download goes to its own temp file from File.createTempFile in the cache directory. I decode that file and rename it onto f only after it decodes. If decoding or the rename fails, or an exception is thrown, I delete only the temp file. A failed rename still returns the decoded bitmap. A test should pin that the screenshot waits for every visible row's image, and that concurrent loads of one URL all succeed.